DelayedTask's kind 10 and kind 11 work on types whose purpose is unclear. Kind 10 should put a ViewDragHelper back into the idle drag state. Kind 11 should fail a pending Play Services Task with an IOException whose message is "TIMEOUT", so callers waiting on it are released.

Today kind 10 casts its target to n0.d_2 and calls r(0), and kind 11 casts to callback.ErrorSink and calls onFailure. Both names are unclear, and the targets these tasks receive are probably a ViewDragHelper and a TaskCompletionSource. The import of AnimTarget also has to move from the anim package to transition. For kind 10, setDragState is package-private in ViewDragHelper. I plan to call it through a small accessor class in androidx.customview.widget, which I prefer to reflection because it is checked at compile time. It passes 0, the idle state.

For kind 11, I keep the ErrorSink name as an import alias of TaskCompletionSource, cast the target to ErrorSink<*>, and call trySetException rather than setException. The timeout can fire after the task has already succeeded or failed. In that case trySetException just returns false, while setException would throw. Tests should check three things: after kind 10 the helper is idle; kind 11 fails the task with an IOException whose message is "TIMEOUT"; and a task that has already completed keeps its result.